The generated message classes talk to the protobuf output stream through single-letter methods such as `a`, `b`, `c` and `d`. The same letter means different things depending on arity and on whether the call is static: writing a field, sizing a tag, sizing a value or writing a raw varint. That makes every `writeTo` and `computeFieldsSize` hard to read and easy to get wrong, for example by making the size calculation disagree with the bytes written. The output API should have descriptive names across all message classes, and the serialized output must stay byte-for-byte the same.

In this class, `writeTo` calls `output.a(n, value)` for every field, and `computeFieldsSize` calls `ProtoOutput.b(n)`, `ProtoOutput.a(value)` and `ProtoOutput.b(n, value)`. The letters hide what each call does. The instance two-argument `a` writes a tagged field. The static one-argument `b` returns only the size of a tag. The static one-argument `a` sizes an int32 value. The static two-argument `b` sizes a whole field. Elsewhere, instance `c(n, 0)` writes a bare tag, `c(k)` writes an unsigned varint, and static `d` sizes one. With one letter covering unrelated jobs, nobody can check by eye that the sizer matches the writer.

I am renaming by role, not by letter: `writeField`, `tagSize`, `int32Size`, `fieldSize`, `writeTag`, `writeUnsignedVarint` and `unsignedVarintSize`. I keep the parameter lists unchanged, so overload resolution still picks the same per-type variant (float, int, long, string, message). The main risk is mapping a letter by name alone. Static `a(int)` and instance `a(int, x)` split into different new names, and so do `b(int)` and `b(int, x)`. I map each call by arity and by whether it is static.

Behaviour has to stay exactly as it is here. The three fixed32 fields are always counted as tag plus 4 bytes. `bucketCounts` stays unpacked with one tag byte per element, and fields 5 and 6 stay unconditional. Every message class that calls `ProtoOutput` needs the same rename, including Mesh, ViewerInfo, AudioStream and ViewportStream. Any remaining old-letter call will fail to compile, which helps catch misses. A test should serialize representative messages and compare the bytes with the current output. It should also assert that `computeFieldsSize` equals the number of bytes written, including zero, empty and multi-element repeated cases.